When scrolling the travel data list, the two headers cross-fade, but the switch happens too early. The fade runs over a 96dp span, yet at 36dp header2 jumps from about 0.375 to fully opaque and header1 disappears at once. That makes a visible pop. The fade should run smoothly all the way to the point where the headers switch.

In `setRecyclerViewAndMore`, the scroll listener reads the absolute offset from `computeVerticalScrollOffset()`. Above `36.dp2px()` it forces `mClHeader2.alpha` to 1 and `mClHeader1.alpha` to 0. At or below that point it sets the alphas to the offset divided by `scrollLength4Trans`, which is 96dp. The threshold and the divisor disagree. Just before 36dp, header2 sits at 0.375 and header1 at 0.625, and one more pixel snaps them to 1 and 0. That jump is the flicker. The fix is to make the switch point equal to the ramp span by comparing against `scrollLength4Trans` in both branches. I could instead divide by 36dp, but then the ramp would be much steeper than intended.

With the threshold matching the span, the ramp reaches exactly 1 and 0 at 96dp, so the boundary is continuous from both sides. The `<=` branch still covers offset zero, giving header1 full alpha and header2 none. The comments above the listener describe the 36dp behaviour and need to be rewritten to the new 96dp switch point. A test should scroll to 24dp and expect 0.25 and 0.75. It should check that just under and just over 96dp give almost the same alphas. Offsets well past 96dp should stay at 1 and 0.